Callbacks that must run on the main thread are routed through a custom helper named MainThreadSchedulers2 rather than the standard AndroidSchedulers. The goal is one standard main-thread scheduler across the project, so UI callbacks behave consistently and the extra helper can be dropped.

In UpdateDeleteMediaAction, two Rx chains do background work and then observe results on MainThreadSchedulers2.mainThread(). One zips countMatchingItems and hasCloudCopies into a CheckResult and passes it to onConfirmResult. The other looks up a volume path with MediaPathQueries.findMediaItemWithVolumePath and passes it to handleFolderResult. Both callbacks touch the fragment and may open dialogs, so they have to run on the main thread. Other classes such as SecurityCodeFragment, TaskScheduler and VideoTrimActivity follow the same subscribeOn IoScheduler.io() and observeOn pattern, and all of them are moving to AndroidSchedulers.mainThread(). This file has to match them.

I only change the scheduler. Work stays on IoScheduler.io() and the callbacks stay the same, so behaviour should not change as long as the standard main-thread scheduler delivers to the same looper. This file probably also needs its imports updated, and I still need to check for any remaining uses of MainThreadSchedulers2 before it can be deleted. A test should confirm that onConfirmResult and handleFolderResult still run on the main thread.